The video details screen crashes after a comment is posted or the comment count is refreshed whenever no count listener has been registered, for example when the screen is opened from somewhere that does not supply one. The count should still update on screen, and the crash should stop.

In VideoDetailsActivity, two success paths update the comment count. One runs after a comment is posted, where it clears pinglun and increments data's comment count. The other is an earlier refresh of the count. Both set pingnum to the "全部…条评论" text and then call listener.setnum(position, 0, data.getComments(), false) before initpost(). The listener is probably a static or injected field that only some callers set. When it is null, the call throws, and initpost() never runs, so the comment list is not reloaded either.

The smallest fix is to guard each setnum call with a null check and leave the on-screen text update and initpost() unconditional. I could require every launcher to register a listener, or use a no-op default, but which callers set it still needs a look, and a local guard covers both call sites without touching them. A test should open the screen with no listener, post a comment, and check that the count text increments and the list reloads without crashing.